In the group chat settings screen, if the device rotates while the group announcement editor is open, the dialog comes back. Tapping OK on that restored dialog crashes the app. After a rotation, typing an announcement and pressing OK should just close the dialog without crashing, the same way it closes without rotation.

EditGroupAnnouncementDialog keeps its OK callback in a lateinit property, onOkClick, and the only thing that sets it is newInstance. When the settings activity is recreated, the fragment manager rebuilds the dialog through its default constructor, so onOkClick is never assigned. On OK the dialog calls dismiss() and then onOkClick(inputTxt). That read throws UninitializedPropertyAccessException, and the doc comment already says it will. Making the callback survive recreation would need the host activity to re-attach it or a fragment-result style mechanism, which probably means touching GroupChatSettingActivity. The smallest fix is to check ::onOkClick.isInitialized before calling it, so OK on a rebuilt dialog only dismisses. I'll update the comment to say that.

For the test, I'll open the announcement dialog from GroupChatSettingActivity, recreate the activity, and look up the restored fragment by its tag. Then I'll enter text, press btnOk, idle the looper, and assert that the tag no longer resolves to a fragment.